The class that holds the shared HTTP client settings, and its static fields for the request prefix, the application key and the signing value, have names that do not say what they are. The environment switch and every screen that builds a web link from the prefix use these unclear names. That makes the networking setup hard to follow and easy to misuse. I want descriptive names for the class and those fields, used consistently everywhere they are read or assigned. Every environment must keep exactly the same URL, credential and TCP host values it has today.

Right now `applyEnvironment` switches on `envId` and writes four static fields on `ModelCall`: `baseUrl`, `apiKey`, `apiSecret` and `signSecret`. Case 0 and the default branch set the staging prefix and the TEST values. Case 1 splits on `RegionUtils.isDomestic()` between the domestic and overseas gateways, which share the RELEASE values. Each branch then builds a `TCPHostInfo` and sets the `ServerEnvironment` type. The logic is fine. The trouble is that `ModelCall` and `signSecret` say nothing about what they are, and `baseUrl` is read all over the UI to build web links.

I'm going to rename the class to `GameHttpClient` and the fields to `pathPrefix`, `appKey` and `signSalt`. `apiSecret` keeps its name because it already reads clearly. I considered keeping the old names as deprecated aliases that forward to the new ones, but these are plain mutable statics. An alias field would be a second copy, and an assignment here would not show up in a reader that still used the old name. So the only sensible move is one rename, applied everywhere at once, with no compatibility layer.

In this method each branch gets the same literal values, only under the new names. The differences between branches have to survive unchanged. Case 0 and default share the staging HTTP values and TCP secrets, but default gives the TCP host by name instead of by address, as its existing comment says. Case 1 still chooses between the domestic and overseas gateways by region. The prefix values all end in "/". That matters because callers such as `AgreementDialog`, `CreateShopActivity` and `PhotoPublishLinkView` append paths like "web/about?moreBtn=hidden" or "web/redirect?url=" with no separator, so none of the literals can be touched.

Beyond this method, every import and use of `ModelCall` has to move to the new name. In the same pass, some other opaque helpers in those files get descriptive names too. `ClickUtils` becomes `ClickInvoker`. The odd `gf3` type in `AgreementDialog` becomes the Kotlin `Function1` it stands for. In the settings activity, the wrapper imports give way to RxJava's `Observable` and `Schedulers` and greenrobot's `EventBus`. `AgreementDialog`'s comments still mention `baseUrl` in one spot, so I should reword that while I'm there. I'll also search the whole project for any remaining reference to the old field names, including reflection or string lookups, which the compiler would not catch.

A test should call `applyEnvironment` with 0, with 1 for both results of the region check, and with an unknown id. For each, it should assert the exact values of `pathPrefix`, `appKey`, `apiSecret` and `signSalt`, the `TCPHostInfo` host fields, and the resulting environment type. It should also check that the prefix ends with "/", so link building keeps producing well-formed URLs.